The reader's pay sheet handles the chapter-unlock request's answer in two places that disagree. The popup builds its own inline listener, while PayRequestCallback, meant for this job, no longer matches the request API and passes on only the message, losing the error code. The popup should rely on that one callback. A refused payment should show the server's message and free the Unlock button. A shortfall (1203) or wrong currency (1201) should go through the usual pay-result handling, such as the top-up prompt. An answer that arrives after the sheet has closed should be dropped. The chapter must stay locked.

Today the popup's pay request gets an anonymous HttpRequest.ResponseListener. On success it parses ModelChapterPayResult with the moshi adapter, falling back to a non-novel result. On the main thread it resets the ad button with updateAdUnlock(true, false) when type is 4, then calls onPayResult. On failure, codes 1203 and 1201 are wrapped in a ModelChapterPayResult and sent through onPayResult, and every other code goes straight to showPayFailure. PayRequestCallback already holds the popup, type, price and auto-pay flag, and it drops failures once the popup is no longer showing. But it extends ResponseCallback, takes a nullable message, and calls popup.payFailure(message) with the message alone. Both 1203 and 1201 need the code, so it cannot stand in for the inline listener as it is.

I'll switch PayRequestCallback to ResponseListener with a non-null message and have it pass the code, type, price and auto-pay flag into the popup. The popup then keeps the decisions that touch its own views in two entry points. One handles a success: the ad reset for type 4, then onPayResult. The other handles a refusal: it repeats the 1203/1201 split. I keep that logic on the popup rather than moving it into the callback because updateAdUnlock, onPayResult and showPayFailure all belong to the popup. When onPayResult reports a failure inside the success path, I route it back through the callback's failure. That way it gets the same is-showing check and main-thread hop. I should check that onPayResult never hands back a code that would loop back through it a second time. The request site then reduces to building the callback and posting.

A test should open a locked paid chapter and tap Unlock against a pay endpoint that refuses with a plain code such as 1005. The toast must carry the server's text and the Unlock button must become enabled again. A second tap answered with 1203 should raise a dialog. The chapter's content must never appear.